When saving a wobble animation as a GIF, a bad value in one of the dialog's fields or a failure while adding a frame leaves the output file open. It also leaves the window's resize state unrestored. Saving should always close the file and restore the resize state from the menu item, even when it fails partway.

Right now the save method starts the AnimatedGifEncoder on filePath and sets repeat to 0. It then parses the delay with Integer.parseInt(delayTF.getText()) and adds frames, including a back-and-forth pass that walks the frames vector in reverse. Only after all of that does it call encoder.finish() and abM.workResized(abM.actionResizeCMI.getState()). If parseInt throws NumberFormatException on a non-numeric field, or addFrame throws on a bad image, both cleanup calls are skipped. The file stays open, and the resize state stays whatever it was changed to during the capture.

I'll wrap everything after encoder.start in try/finally and move finish and workResized into the finally block. I'm not catching anything here, because the exception should still reach the caller so the user learns the save failed. I only need to guarantee the cleanup. The file is still left partial on failure; whether to delete it probably needs a separate look. A test should feed a non-numeric delay and check that the resize state is restored and the file closed.